The stickers panel ignores the media type chosen when the view is set up: whatever the setup code picks, the panel ends up in sticker mode, so the wrong content can load. The chosen type should stick. The panel also has to keep building and closing correctly against the renamed creation-flow listener and editing-state property.

In StickersView, mediaType is declared with an initializer of MediaType.sticker after the init block. Kotlin runs property initializers and init blocks in declaration order, so although the init block assigns mediaType, the later initializer overwrites it. Even the existing comment says the initializer's value is the one that stands. Moving the declaration above init fixes this: the default becomes a fallback that init can override. It also means anything in init, such as initBinding, sees a real value instead of an unassigned field. I prefer this to dropping the initializer or deferring the assignment, because it keeps the default in one obvious place. useStickers is still declared after init with an initializer. If init writes it too, it has the same problem and needs a look.

Elsewhere, the creation-flow listener interface is renamed and the controller's editing flag is renamed. I alias the new interface to the old local name on import so the cast and its comment stay readable. The close path now checks the renamed flag before deciding between resumeEdit and the record view. A test should build the view so init picks a non-sticker type, check that it persists, and check that closing while editing resumes the edit.